The FCM notification builder passes bare numbers and an unrelated colour constant to its defaults setting, so nobody can tell which sound, vibration or light behaviour is intended. The calls should state their intent with the proper notification flags, and what users get should not change.

In the notification builder inside NorrirenFcm, setDefaults is called twice. The first call passes Color.WHITE. It only works because that colour's integer value, 0xFFFFFFFF or -1, happens to equal NotificationCompat.DEFAULT_ALL. The later call passes 5, which is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4). Neither value tells a reader what it means, and using a colour as a flag set is misleading. I am swapping in the named NotificationCompat constants with the same values, so the bits stay identical: DEFAULT_ALL first, then DEFAULT_SOUND or DEFAULT_LIGHTS.

setDefaults replaces the earlier value rather than adding to it, so only the later call counts. The notification makes sound and shows lights, and it does not use the default vibration. Dropping the earlier call would be a separate cleanup, and I am keeping this to a pure rename of values. This goes with the same kind of cleanup elsewhere, such as Build.VERSION_CODES names and Color.TRANSPARENT. A test should check that the built notification's defaults equal DEFAULT_SOUND | DEFAULT_LIGHTS and do not include DEFAULT_VIBRATE.